Request builders add the "country" URL parameter through several differently named AppUtils helpers: appendCountry, addCountryParameter and addParam. The same job is hard to find and easy to get wrong under three names. Every request should use one clearly named helper to attach the country parameter.

Here the two anonymous builders in CategoryRequests, the first taking contentVer, sindex and count, the second taking categoryId, sindex and count, finish by calling AppUtils.appendCountry(url, "country") before returning the URL. Other request classes do the same thing under other names: SkinCareApis uses addCountryParameter, and CountryRequests and RegionRequests use addParam. That last name does not even say what it adds. I want a single name, addCountryParam, that states its purpose. The signature stays the same: a UrlBuilder and the parameter key.

The change in this file is a pure rename at both call sites. The order in which parameters are added stays the same. BannerRequests, AdUnitRequests, MoreMakeupRequest, BrandSwitchRequests, ContentListRequest and MakeupCollectionRequest need the same update. The AppUtils definition also has to expose the new name, and I still need to check that no caller of the old names is left, or the build breaks. A test should check that a built category URL still carries the country parameter alongside sindex and count.